Tab switches in our Robolectric UI tests are made by calling check() on the RadioGroup, not the way a user does it. The tests should select tabs by clicking the radio button itself, so they follow the real user path and keep passing if the containers change.

Right now the paid-records step in SchoolSimsBillTest casts the view found by school_sims_payment_record_rg to RadioGroup and calls check with school_sims_payment_paid_record_rb. That sets the checked state programmatically and depends on the group being a RadioGroup. It skips the click path a user takes. If a fragment reacts to clicks rather than, or as well as, check changes, the test may not exercise that path. The cast also couples the test to the container type. I'll call performClick on the button itself instead, which drives both check-state and click listeners. With that, the RadioGroup import is unused and goes.

The same swap applies in ScreenTogglesTest, BookTest, RollCallTest, OrderHistoryTest and SchoolBillTest, so all the tab switching stays consistent. The assertions don't change. Here the test should still wait for the received total to show 1,800 or 1800, and then see three rows in the list after the click.